On the self-exam point test screen, a section that belongs to the second course of a subject and can only be reached by joining should join that second course. Today the join path does not reliably use the section's own course. Opening an already-bought section of the second course already carries that course's product. The join path should do the same, so that the user's cart gets the course the section belongs to. Otherwise the user may end up joining, and paying for, the wrong course.

The screen lists several courses of a subject. An existing test adds a chapter c9 with a section x9 to the second course, p5, and marks p5 as bought. Tapping that section's status icon then starts the section screen with SectionId x9 and ProductsId p5, so the open path already resolves the section's own course. Another test in the file expects the cart's productId to be p3 after a join. That looks like the join path for the screen's main course. My guess is that the join path still takes the product from the screen rather than from the tapped section's course. I still need to confirm this in the activity before changing it.

The fix is to have the join flow carry the owning course's product, the same way opening does, instead of adding a special case for the second course. Whatever the lock value 3 means, the test treats it as join-only. When p5 is not bought, tapping x9's status icon should bring up the dialog held in loginDialog. Submitting that dialog should put p5 in the cart. The screen's main product must not go in. The bought case has to keep its current behaviour.

For the tests, I pull the shared setup into two helpers. One signs in test and hangs c9 and x9 off p5. The other shows the screen, checks the 现价¥198.0 price, expands the second course's row and taps the section's status icon. The existing bought-course test then just adds the purchase between the two helpers. The new test adds a selfSections record for x9 with lock 3 and empty content. It waits for the dialog, clicks login_submit, waits for a started activity, and checks that test's cart holds p5.